When I pull to refresh an order tab whose orders have all gone, for example unpaid orders that have meanwhile been paid, the old rows stay on screen and the pull spinner keeps going. A refresh that finds no orders should empty the tab and stop the pull. Loading more should still keep the rows already shown.

Right now responseSuccess in PendingDisposalActivity hides noDataLayout and parses the page. When the page has no orders, it only shows noDataLayout and skips getOrderGoodsList. That means waitPaymentOrderList or alreadyPaymentOrderList keep their old rows. The refresh on waitPaymentListView and alreadyPaymentListView probably only ends further down the goods path, which is never reached here. The same thing likely happens when the result can't be parsed. So the pull is left running.

I'll end both list views' refresh at the top of responseSuccess. Tracking which tab started the request is more work than it's worth, and ending an idle list is harmless. In the empty branch I'll clear only the selected tab's list and notify its adapter, and only when !isLoadMore. An empty load-more page has to keep the rows already loaded. The sibling order screens need the same fix. A test should pull a tab after its orders change status, then check that the list is empty and the pull has ended.